The socket drag-and-drop code still sets FileInput fields by their old names. FileInput's fields are now called type, extraInfo and callback, so the old assignments to kind and extra no longer match and the code will not build against it. Both the send path and the receive path should set the fields by their current names, with no change in behaviour.

SocketDragDropBusiness builds FileInput objects in two places. The receive path makes one input of kind 1 that points at sendFilePath and carries receiveFileCallback. The send path polls URIs from DragEventHandler and makes one input of kind 0 per URI. It puts a JSON string in extra and attaches sendFileCallback. FileInput now uses type and extraInfo in place of kind and extra, so these assignments have to follow. DragDropBasicModeBusiness needs the same fix: it also sets kind, and it sets tag where callback is now expected. I am not adding compatibility aliases on FileInput. A straight rename keeps one set of names, and the sibling classes are moving to those names anyway.

The values stay as they are: 0 for each outgoing URI, 1 for the single receiving input, and the same JSON payload. The callbacks also stay unchanged. The code that reads these fields, probably the file-transfer starter, still needs a look to confirm it reads type and extraInfo. A test should check that send inputs carry type 0, the URI path, the JSON in extraInfo and the send callback. It should also check that the receive input has type 1 and sendFilePath.